On the likes screen with the likes-list feature on, two fixed tab titles are shown, but the pager still sizes itself from the view state's own titles. The tabs and pages can then disagree in count. The pager should always have exactly one page per shown tab.

In LikesScreen, when receivedLikesViewState.isLikesListFeatureEnable is true, `titles` becomes two fixed strings built with stringResource. Otherwise it comes from the view state. The pager, however, is created with rememberPagerState { pageCount(viewState) }, and the existing comment says that count still comes from the view state's titles. If the view state carries a different number of titles than the two fixed ones, the tab row and HorizontalPager go out of step. A tab can then point at a page that does not exist, or a page can exist with no tab for it. Since userScrollEnabled is false and pages change only through the tabs, the tabs are the one source of truth for navigation.

The simplest correct fix is to size the pager from `titles.size`, which is already computed in both branches. I would not teach pageCount about the feature flag, because that would duplicate the branch. I'll update the comment to match. pageCount may now be unused here, so it needs a look. A test should turn the feature on with a view state whose title count differs from two and check that the pager has two pages. It should also check that with the feature off, the page count equals the view state's titles.